The cd/1 builtin behaves badly on systems whose paths have no drive letter. A leading-slash path such as "/" or "/tmp" is joined to the first two characters of the current directory, which on such systems is not a drive. Also, after cd moves somewhere, a relative name like "sub" under the new directory is not found. Both cases should work, and an empty atom should not crash the quote checks.

Right now ChangeDirectory takes a leading-slash path and prefixes it with the first two characters of the current directory's absolute path. That works for "C:" but on a drive-less system it produces something like "/t" + "/tmp", which is not a directory. I'll take everything before the first File.separatorChar instead. That gives "C:" on Windows and an empty string where paths start with the separator, so "/tmp" stays "/tmp". The relative case fails because the branch only runs when new File(path).isDirectory() is true. That check resolves against the process's real working directory, not the user.dir property that cd updates, so "sub" inside the new directory never reaches the user.dir fallback. I'll also enter the branch for any non-absolute path, so the fallback can resolve it or raise the 300 "Path not found" error. I'm switching the charAt(0) quote and slash checks to startsWith so an empty atom doesn't throw.

The test should create a temp folder with a subfolder and cd into the folder, then into "sub". It should check that querying cd/1 returns the subfolder's URI, and that "/" and "/tmp" both succeed. user.dir is restored in the existing finally block.